In the DD1004 view, the source table's record-count label ("來源筆數") is set to 0 when the table is reset to an empty model. It then stays at 0 as rows are added or removed. The label should always show the table's current row count, so users see an accurate source total.

In two places, the code reaches a branch that builds a fresh empty MaintainTableModel and installs it on sourceView. That branch also hard-codes summaryLabel_2 to "來源筆數：0 筆". Nothing afterwards updates the label when the model's contents change. So once rows are inserted into or deleted from that model, the count is stale. Because setModel swaps in a new model object, any listener on an earlier model would not carry over. The natural fix is to attach a TableModelListener to the new model right after installing it, in both branches, and have it rewrite the label from sourceView.getRowCount().

I keep the immediate "0" text, since an empty model fires no event until it changes. getRowCount on the JTable probably reflects the view, which matters if a row sorter or filter is active; I need to check whether the model count is wanted instead. A test should add and remove rows after the reset and check that the label follows the count.